The Compose UI code spells modifier values with the opaque names `Q.n_2` and `Q.k_2.a`, so a reader cannot tell that they are modifiers. The settings screen and the other Compose screens should use the readable Compose modifier type and its companion instead, so the layout code is easier to follow and maintain.

In SettingsScreenContent.g the screen builds its modifier by applying `c_2.d` to `Q.k_2.a` with fraction 1.0F, then applying the scaffold padding. It stores the result in a local typed `Q.n_2` and passes it to `ComposeComponents.SelectionSettings`. Nothing in the code explains those names, yet they stand where the Compose `Modifier` interface and its `Modifier.Companion` singleton belong. I'll import `androidx.compose.ui.Modifier`, type the local as `Modifier`, and pass `Modifier.Companion` as the starting modifier. Layout behaviour should not change.

The same replacement has to be made in StatusCardContent, ComposeScreensKt, AdCardContent and probably more files, so that no screen keeps using the old names. I need to confirm that the layout helpers such as `c_2.d` and `a_2.e`, along with `ComposeComponents.SelectionSettings`, accept `Modifier`. If they do, the code compiles and behaves the same. A test should check that the settings screen still fills the same space and respects the scaffold padding.